The view-model builders that this ECG screen uses for its toolbar and tabs have moved to a setter-style API, so the old fluent-name calls (width, height, content, onClickListener, addTab, bindViewPager and the rest) no longer resolve and the screen fails to compile. Other screens that use these builders are being moved in the same sweep. The ECG screen should build again and keep what it shows today: a battery button, a centred white title, a calendar button, and three tabs (analysis, time report, sport report) bound to the view pager in the order onPageSelected expects.

This view model builds a header from three pieces. The first is a battery ImageViewModel with the ripple background and the shape_battery_level image. The second is a centred TextViewModel holding the ecg_title string in white at font_18. The third is a calendar ImageViewModel. It then builds a TabLayoutViewModel with three TabIconViewModel tabs and ties that to the binding's viewPager. Every property is set through builder methods named after the property: width, height, background, imageResId, content, textColor, textSize, scrollable, tabWidth, showIndicator, indicatorColor, addTab and bindViewPager. The builders now expose setter-prefixed methods instead, so none of these calls compile.

For the image and text builders the fix is a straight rename, and the arguments stay the same. width becomes setWidth, height becomes setHeight, background becomes setBackground, imageResId becomes setImageResId, and onClickListener becomes setOnClickListener. On the text builder, gravity, textColor and textSize become their set forms. content has no set form of the same name, so it maps to setText, which is the text setter the other migrated screens use. The click handlers and the addContentModel call on the toolbar builder keep their current form. I want to keep the statement-per-call style here and not switch to chaining. It keeps the change small and easy to review, and the new setters work either way. BindPhoneViewModel chains them, while the others call them one statement at a time.

The tab builder is the part I can't just rename. scrollable and indicatorColor map cleanly to setScrollable and setIndicatorColor. addTab becomes addModel and bindViewPager becomes setViewPager. The builder has nothing named tabWidth or showIndicator any more. The nearest setters are setTabHeight and setFillWidth, so I'm using those. But tabWidth(dp_79) and setTabHeight(dp_79) do not obviously mean the same thing, and neither do showIndicator(true) and setFillWidth(true). I need to check the new TabLayoutViewModelBuilder: does it size tabs some other way, and is the indicator now shown by default? Without that check I can't say the tab strip looks the same. If it has a real width or indicator switch, that is the better choice.

Ordering is an edge case worth guarding. The comment says onPageSelected expects position 1 to be the time report and position 2 the sport report. That dependency doesn't change, so the three addModel calls must keep the analysis, time report, sport report order. setViewPager also still has to run before build(), as bindViewPager did, and the adapter is still assigned to the viewPager after the model is built. I'm leaving that sequence as it is. WRAP_CONTENT and the dimen and colour resources pass through unchanged.

The same migration is needed wherever these builders are used. EmergencyContactViewModel, BindPhoneViewModel and DoctorMainViewModel are being converted alongside this one, and other callers probably exist. A project-wide search for the old method names would confirm that nothing is left that only fails at compile time in another module. Some of those screens also swap semantics, not just names. One example is setMarginRight in place of marginEnd, which behaves differently in right-to-left layouts. That is a separate question from this file.

Most of this is enforced by the compiler. What a test, or at least a visual check on a device, should pin down is that the header still shows the battery icon, the title and the calendar icon. It should also show three tabs in the stated order, with a white indicator and sensible tab sizing. Selecting tab 1 or tab 2 should still open the time report or sport report through onPageSelected, and both icon buttons should still respond to clicks.